Several AppConfig settings have names that do not match what they control. For example, the flag that gates caption bookmark and share logging is called playLogEnabled but is loaded from "log.senable". Rename them to say what they mean, without changing behaviour.

In the caption dialog listener, both the bookmark branch and the share branch check AppConfig.playLogEnabled before recording a sentence. In the remote config loader, that field is filled from "log.senable", the sentence-log switch. The play log itself ("log.play") lives in contentLogEnabled, which StatTracker checks before posting plays. Anyone reading the listener would assume bookmarks depend on play logging. The same mismatch runs through other fields: maxItems holds the player guide step, bannerShown the translation warning, and dialogCount the play count behind "l.ptm".

I am renaming rather than adding aliases, so each setting keeps a single name. The sentence flag becomes sentenceLogEnabled, and the name playLogEnabled moves to the "log.play" flag. That swap is the risky part. Every reader of the old playLogEnabled has to move to sentenceLogEnabled in the same step, or it will silently start obeying the play switch instead. Here that means both checks in the listener; the other readers still need a look.

The tests follow the new names. In bookmarksOrSharesACaption, setting sentenceLogEnabled should still send both the bookmark and the share to the content log. In the play-log tests, playLogEnabled should still drive the posting.